Loading older chat history in the chat detail screen calls back into the view from a background pool thread. It happens both when history comes from the local database and after a network fetch. Updating the message list off the main thread can crash the screen or corrupt the list state. Older pages should be delivered to the view on the UI thread while the database and network work stays in the background. Separately, when building share data for a shared post, the source content JSON is serialized from the wrong object. It should describe the post itself.

loadMoreHistory runs its whole body inside a Runnable on ThreadPoolManager. In the local path (wantLoadNet false) and in the path after the network fetch, it builds a list of ChatItem from loadMessagesBefore, inserting each item at index 0. It then calls view.loadMoreMsgData directly on that pool thread. The method's own comment says view calls are made directly. The view almost certainly touches adapters and RecyclerView state, which must happen on the main thread. That is the cause of the instability.

The presenter already has a handler, so I'll keep the blocking work where it is and post only the view call through handler.post. Moving the whole runnable back to the UI thread would put database and network access on the main thread, which the comment explicitly rules out. Each dataList becomes final so the anonymous Runnable can capture it. The list is fully built before posting and isn't touched afterwards, so handing it across threads is fine. The view can be detached between posting and running, so I re-check view != null inside the posted runnable and don't rely only on the outer check. In the network branch, the code after the post reads moreChatMessage.size() and marks history as exhausted on an empty page. That still runs synchronously on the pool thread and doesn't depend on the view having been updated. I should still look at whether autoLoadHistory reads anything the posted call would change. I'll also update the comment to say pages reach the view through the handler.

In the share-data builder, setSourceContentJson serializes models while every neighbouring field comes from bean. The source content should be the post, so it should serialize bean. A test should check that loadMoreMsgData is invoked on the main looper for both the local and network branches, that it is skipped when the view is detached before the post runs, and that the source content JSON matches the serialized bean.